In ApplyForReturnExchangeActivity, the two request builders (the return/exchange reason lookup and the one sending product_id and action_type) each hold the MD5 of the sign string in a throwaway local before adding it as b_sign. This is small clutter and should be tidied so the signing setup reads more directly. The request parameters must stay exactly the same.

Both request builders compute sign_value from MD5NewUtil.MD5(sign) and use it only once, as the value of b_sign. The local adds nothing: it has no other reads, no logging, and no reuse. I'll pass MD5NewUtil.MD5(sign) straight into params.addBodyParameter("b_sign", ...) in both places. This keeps the surrounding b_token_id, b_timestamp and b_nonce calls matching in shape. I considered pulling the whole token/timestamp/nonce/sign block into a shared helper, since it is clearly duplicated. That is a bigger step, though, and it would need a check of every other caller that builds these params. So I'm keeping this to inlining.

Behaviour must not change. The hash is still computed from the same sign string and added at the same point in the parameter order, before the product_id and action_type fields in the second method. No other file depends on a method-local variable, so nothing else needs editing. A test could record the params for both requests and check that b_sign equals MD5NewUtil.MD5 of the expected sign string, as it did before.